In LongPictureView, the brand row's launcher icon is held in a local variable called iconView1. The numeric suffix implies there is a second icon, and there isn't one, so the code is harder to read. Rename it to a plain descriptive name. Nothing should change in the rendered long picture: same icon, same 26dp size, same 6dp rounded corners, same order in the row.

The brand row is built inline. A horizontal LinearLayout gets an ImageView sized to SizeUtils.dp2px(26f) and showing R.mipmap.ic_launcher. That view is clipped to a rounded outline through clipToOutline and a ViewOutlineProvider that calls setRoundRect with 6dp. After it comes the bold brand text view. The only problem is the name iconView1, which suggests a sibling icon that doesn't exist. I'll rename it to iconView and update every use in this block: the layoutParams, setImageResource, clipToOutline, the outlineProvider assignment, and brandLayout.addView. The anonymous outline provider reads its own view parameter rather than the outer variable, so it needs no edit.

I'm keeping this to a pure rename on purpose. The code also creates a GradientDrawable called shape and sets its cornerRadius, but within this block nothing is ever assigned from it. It is probably dead, and I'll check that before touching it. The comment about the row being attached only when the logo sits in a RelativeLayout describes behavior I'm also not changing. Since iconView is local, there is probably no other reference to it, but I'll confirm nothing else in the file already declares that name in the same scope. No behavior changes, so a build plus a visual check of the generated long picture is enough to confirm the icon still appears rounded before the brand text.